The ad SDK's listener contract still uses game-style names. The callbacks are onStarted, onProgress, onFinished, onOpened, onClosed, onFailed and onSessionError, and the slot's load entry point is called startLoad. Integrators wiring up ad slots can't easily tell which callback matches which ad lifecycle event. We want listeners and slot loading named in ad terms (shown, dismissed, impression, clicked, rewarded, show failed, load failed) across the whole public surface, with behaviour otherwise unchanged.

Today every listener entry point in AdManager2 accepts a GameEventListener. That covers registerListener, attachListener, queueListener and dispatchListener. AdRequestBuilder stores one as slotInfo, ListenerDispatcher holds two lists of them, and ObserverBinding implements it. The problem is naming only. A rename with deprecated aliases is possible, but an aliased pair would leave two parallel contracts with diverging callback sets. I'd rather introduce a single ad-oriented listener interface and move all holders and implementers to it in one step. The same goes for renaming the slot's startLoad to load, which the init path in AdManager2 calls after init(context).

The ripple is wide. AdManager2's four methods, AdRequestBuilder's field, getter and setter, ListenerDispatcher's lists, add methods and dispatch loops, and ObserverBinding all change. The defaults helper it delegates to becomes AdListenerDefaults, with onRewarded and onAdShowFailed. AdSlot2's addListener and addSecondaryListener and the loader's enqueue and dispatch probably need the new type too. The loaded-event loop in ListenerDispatcher has no callback with the same name in the new set. I'm routing it to onAdImpression, and that mapping still needs a look against what each call site means. A test should confirm that a listener registered through AdManager2 receives shown, clicked and dismissed events on the new methods. It should also check that the secondary listener list is still cleared after the loaded dispatch.